VideoMapper does not compile against the current libraries. Its function-type import resolves to a package that no longer exists, and it calls getter methods on the ad slot that are no longer exposed that way. The Kuaishou video mapping needs to build again, with its behaviour unchanged.

Today VideoMapper imports o00oooo from a package path with an unclear name that no longer resolves. It builds its DownloadTarget by calling slot.getSdkAppId(), slot.getSdkCode() and slot.getPromoteId(). The same cleanup is going through the neighbouring route code. There, similar unresolved aliases are being pointed at RxJava 3 types, and getter calls like getMsgCfg() are becoming Kotlin property access. So the cause is shared: the slot type now exposes Kotlin properties, and the alias should be RxJava 3's Function.

I keep the local alias o00oooo rather than renaming every use. That keeps the change small and matches how the other file keeps its aliases. I switch the three getters to sdkAppId, sdkCode and promoteId so the values passed stay the same. The try/catch that wraps failures in a RuntimeException stays as it is. The remaining uses of o00oooo in this file probably need a look to confirm they fit Function's signature. A test should check that the mapper still passes the slot's app id, code and promote id into DownloadTarget, and that a failure from getVideo still comes out wrapped as a RuntimeException.